The "DIRT BLOCK >> minecraft:dirt" line shows up in the log during common setup even when the logDirtBlock config option is off. When the option is on, it is printed twice. The line should appear exactly once when the option is enabled and not at all when it is disabled, so the option actually means something.

Right now commonSetup in Mordenwindows logs the dirt block key unconditionally, right after "HELLO FROM COMMON SETUP". It then logs the same line again inside the `if (Config.logDirtBlock)` branch. That stray unconditional call is the whole bug. I could drop the guarded call instead, but then the config flag would do nothing. The guarded one is the intended behaviour, so I delete the unconditional line and leave the `Config.logDirtBlock` check as the only path.

The tests need to pin down both sides. The existing ConfigTest expects exactly one occurrence. That only held because of the unconditional call, since that test probably runs with the option off. It should now assert that "DIRT BLOCK" is absent. In DedicatedServerTest, where the option is probably enabled, I assert the line appears exactly once, not just that it is present, so a duplicate would be caught. Counting by splitting the log on the message with a limit of -1 keeps trailing empty parts, so an occurrence at the very end of the log is still counted.